In the message centre's batch mode, a tap on a row should only tick or untick it. Today, unticking the last ticked row opens that message's details, as if it were an ordinary tap. A teacher who changes their mind about a selection lands on a detail screen by mistake. Unticking the last row should just leave the selection empty, with the counter showing "已选" and no number.

In BaseMessageFragment, onItemClick calls mBaseUserMessageStates.showMessageDetails(item) whenever the states object is set. I believe the adapter handles ticking itself in batch mode and only passes the click on when nothing is left checked. That would explain why unticking the last row falls through and opens the detail. The neatest fix is a guard in onItemClick. When the batch bar message_home_fragment_ll is visible and mAdapter.getCheckMessage(true) is empty, it sets message_home_fragment_tv to "已选" and returns. I'd rather not change the adapter's pass-through, because ordinary taps outside batch mode must still open details, and the visibility of the batch bar is the clearest sign of the mode. The counter text still needs setting here, since returning early skips whatever would otherwise refresh it.

In MessageCentreTest, after pressing btn_function, I'll tick and then untick "学生评教结果" and assert the counter reads "已选". Then the existing flow carries on: tick two rows, which should give "已选2", and mark them read. Once those server checks pass, I'll assert that shadowOf(centre).peekNextStartedActivity() is null, so no detail activity was started by the untick. That needs a new assertNull import.